The generated-style binding classes for our screens call and override data-binding lifecycle methods through opaque one-letter names (D, B, M, r and similar) instead of the names the data binding library actually defines. This screen binding is one of them. The code is hard to read, the comments point at methods nobody can recognise, and the overrides only line up with the base class by accident of naming. The binding should use the library's real lifecycle method names throughout, with comments to match, and behave exactly as before: same dirty flags, same rebind scheduling, same handling of the included support button binding.

Today this binding's constructor ends by calling D(). D() resets dirtyFlags to 0x400, calls D() on the included globalSupportBinding, then calls M(). B() reports pending work if dirtyFlags is non-zero or the included binding's B() says so. The two view-model setters OR in their bits (0x200 and 0x80), call notifyPropertyChanged, then super.M(). The actual binding pass lives in r(), which snapshots and clears the flags under the lock. onFieldChange and notifyPropertyChanged already have readable names here, which makes the leftover one-letter names stand out even more. From how they are used, D is invalidateAll, B is hasPendingBindings, M is requestRebind and r is executeBindings.

The cause is simply naming. The logic is right, but nobody can tell which library hook each override fills. The comments make it worse: they say LiveData slots are "registered in r()" and that 0x80 is in "every LiveData mask in r()". I could just add comments explaining each letter, but that leaves the confusing names in place. Because these methods carry @Override, the names have to match the base class and the library. So the right fix is to use the library's own names, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and have the comments point at executeBindings.

This cannot be done in one file. ListScreenBinding2 and the class of globalSupportBinding have to expose the same names, or the overrides and the calls on the included binding stop compiling. The sibling bindings are getting the same treatment at the same time: j becomes notifyPropertyChanged, G becomes mapBindings, S becomes setRootTag, I becomes onFieldChange, U becomes setVariable, X becomes updateLiveDataRegistration, and the inverse listeners' a becomes onChange. Some of their comments still say "registered in r" and probably need the same wording fix. No flag values or slot counts change. The constructor still passes 7 slots, and invalidateAll still writes 0x400.

The compiler catches most mistakes, since any missed override or call fails to build. A test should still confirm the behaviour is unchanged. After construction, or after calling invalidateAll, hasPendingBindings should return true. It should also return true when only the included support-button binding is dirty. Setting a new data model should trigger a full re-read of all seven LiveData values.